Null and state checks throughout the code go through opaque helpers such as `hlf.a`, `hlf.k` and `jau.z`. Their names say nothing about what they check, so readers have to look them up each time. They should read as the standard, self-describing precondition checks, with the same behaviour.

In CropEditorController.moveCorner, `hlf.a(corners)` guards the bitmap before `getWidth()` and again before `getHeight()` when clamping the dragged corner. From how it is used, it is probably a null check, but the name does not say so. Other classes use the same kind of helpers: `hlf.x` and `hlf.v` with messages, `hlf.k` on boolean conditions, and `jau.z`. I want each call replaced by Guava's Preconditions: `checkNotNull` for the null guards and `checkState` for the boolean guards. That library is a known dependency, so anyone reading the code already knows what these calls mean.

The key point is keeping behaviour the same. I still need to confirm that `hlf.a` throws a NullPointerException on null and returns nothing that callers rely on. Here the result is ignored, so a plain `checkNotNull` call fits. I need to add the Preconditions import in every file I touch. The existing clamping tests for moveCorner should still pass. A test that moves a corner with a null bitmap should expect a NullPointerException.